In the add-branch screen, tapping the re-upload button for the qualifications (ID) photo does nothing. The shop photo's retry button works, but the qualifications one is never handled. Failed ID-photo uploads need a working retry, the same as the shop photo has.

Right now onClick in AddBranchActivity handles R.id.bt_ars_shopphoto by calling uploadImage(shopPhotoFile, REQUEST_SHOP_PHOTO + REQUEST_ID_PHOTO). There is no case for R.id.bt_ars_qualificationsphoto, so that click falls through the switch and does nothing. I'll add that case and have it call uploadImage(idPhotoFile, REQUEST_ID_PHOTO), with its own break. The request code REQUEST_ID_PHOTO is probably the one the upload result handling already uses to record the ID photo URL, so it should be checked there. The sibling activities that have the same button need the same case added, each with its own file and request code.

While I'm here, I'll cast findViewById(R.id.ll_addAddress) to View in the showAtLocation call so the argument type is explicit. That doesn't change behaviour. A test should confirm that tapping the qualifications button uploads idPhotoFile with REQUEST_ID_PHOTO, and that the shop photo button still uploads shopPhotoFile with its existing request code.